The download progress dialog shows garbage for files larger than about 2 GB. The total size and the progress are squeezed into an int, so big values wrap to negative numbers and the bar stops making sense. Large downloads should show a correct, steadily filling progress bar.

Right now setMax(long) and setProgress(long) in DownloadProgressDialog cast their arguments straight to int before handing them to the ProgressBar. Anything above Integer.MAX_VALUE wraps, so 3,000,000,000 becomes -1,294,967,296, and the bar is useless for big files. ProgressBar only accepts ints, so widening the type is not an option. Instead I divide both values down by a common divisor. setMax works out a scale field: it is 1 when max fits in an int, and max / Integer.MAX_VALUE + 1 otherwise, so max / scale always fits. setProgress divides by the same scale, which keeps the ratio the bar shows correct.

The scale lives in a field that starts at 1, so calling setProgress before setMax still behaves like it does today. Rounding down by integer division only costs a tiny amount of precision. A test should check that setMax(3,000,000,000) gives a positive max, that progress equal to max fills the bar, and that small sizes come through unchanged.